The dependency definitions, BabyDefinition among them, are written against ScopeDefinition and AndroidParams. They get their Android Context through f_2.o(scope), an unclearly named helper that sits under a Glide package. They should be ordinary Koin definitions that take the context from the Koin scope, so the wiring is readable and does not rely on that helper.

BabyDefinition currently builds BabyRepository from three parts, in this order: a dependency resolved with scope.get(), the baby DAO from AppDatabase, and the contentResolver of f_2.o(scope). The argument order and the DAO lookup are correct and stay as they are. What changes is the parameter types, which become Koin's Scope and ParametersHolder, and where the context comes from. I use scope.androidContext() rather than get<Context>() because it is the standard Koin extension for the context registered at startup. That context is probably only available if startKoin registers one, which I still need to confirm. The KDoc has to name the new source so it matches the code.

The same migration applies to the other definitions that need a context, including MainDefinition, DeviceDefinition and CameraPreferencesDefinition. It also applies to those that only call get(). I still need to check that the module registration accepts the new function type. A test should start Koin with a test context and resolve BabyRepository. It should then check that the contentResolver passed in comes from that context.